The delivery convenience change screen still uses field names for its views and included layouts that no longer match the layout file or the naming used on the other delivery and coupon screens. The inner container, the shimmer view, and the title, input, agreement and submit includes carry older names, so the screen's code reads inconsistently and will not line up with a layout whose ids follow the new scheme. Each of these should be referred to by its current name throughout the screen's binding code. The screen's behaviour must stay the same: the same values bind on the same triggers.

Today the binding implementation for this screen refers to its views and includes by the old names. These are the container `lLRoot` and the shimmer view `shimmerLayout`. The includes are `nBuySheetTitle`, `nBuyDeliveryInput`, `agreementBinding` and `nBuyBottomButtonBinding`, next to `dividerBinding`. Those names appear in several places: the constructor's tag clearing and `setContainedBinding` calls, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and the tail of `executeBindings`, where the child variables are set and `executeBindingsOn` flushes each child. The fields themselves are declared on the base binding class, so once the layout ids move to the new scheme those declarations change name and every reference here has to follow, or the class stops compiling.

The new names are `bottomSheet`, `sflDeliveryConvenienceChange`, `headerLayout`, `inputLayout`, `agreementLayout` and `submitLayout`. `dividerBinding` keeps its name. I could introduce local aliases or leave some old names in place, but that would keep two vocabularies alive in one class. The sibling screens (general register, coupon register, delivery select) are moving to their own new names in the same pass. So a straight rename of every reference is the cleanest option, and it keeps this file's structure identical to theirs.

Behaviour must not drift, so I check the surrounding logic stays as it is. The masks that gate each child update stay the same. 0x601 sets `setAgreed` from the view model's empty state, 0x620 drives `setEnabled` on the submit include, and 0x610 drives `setKeyword` with the receiver phone. 0x400 is the full rebind that `invalidateAll` writes. On that full rebind the input gets `setShowClear(false)` and `setShowError(false)`, and the header gets its description from resource 2131952197. The order of `setContainedBinding` calls stays agreement, divider, submit, input, header. Invalidation, pending checks, lifecycle forwarding and child flushing keep header, input, divider, agreement, submit. Variables are still set before the children execute, so they show the new values in the same pass. The optional `LinearLayoutCompat` at bindings[4] is still only type-checked, and the ConstraintLayouts at bindings[0] and bindings[3] still have their tags cleared.

One edge I want to look at is the positional `super(...)` call. The base class maps the `bindings[]` entries to its fields by constructor parameter order. If the base class reordered its parameters while renaming, a name could end up on the wrong view with no compile error. For example, the shimmer view at bindings[2] must still arrive as `sflDeliveryConvenienceChange`. I still need to confirm the base constructor's parameter order matches what this class passes.

Other code has to move together. The base binding class and the layout XML must carry the new ids. The activity or fragment that reads these fields, for example to start or stop the shimmer or to attach click handlers to the submit button, probably needs the same renames. The other screens' implementations are being renamed alongside, and I should search the project for leftover uses of the old names.

A test should pin the behaviour rather than the names. After `invalidateAll` and `executePendingBindings`, the header shows the expected description and the input has clear and error hidden. Changing the view model's empty state, submit-enabled value and receiver phone should reach the agreement, submit and input includes. `hasPendingBindings` should report true when any single child is pending, and setting a lifecycle owner should reach every include so their LiveData observes. A plain build also confirms no stale references remain.